The 600 ms double-tap guard is hardcoded in every fragment's click handler and touch handler, written sometimes as 600 and sometimes as 600L. Tuning the debounce, or setting clicks and touches differently, means finding and editing every copy, and any copy missed leaves one screen behaving differently. I want a single app-wide setting for each interval.

Each fragment debounces in at least two places. In onClick, and in the error-view button handlers where they exist, it compares SystemClock.elapsedRealtime() against MainApplication's getLastClickTime(). In the touch listener it compares against getLastTouchTime(). Both checks use a bare 600 literal. In this signup fragment it is 600L for clicks and a plain int 600 for touches. The duplication is the whole problem, and behaviour is otherwise fine.

I'll put two named constants in ApplicationCommonData, MIN_CLICK_INTERVAL and MIN_TOUCH_INTERVAL, and reference them at every site. Click and touch already keep separate timestamps, so they get separate constants rather than one shared value, which lets them be tuned independently. The threshold itself, the strict less-than comparison and the timestamp updates all stay as they are. The constants should probably be long and equal 600, so each check rejects exactly what it does today. The many comments that cite 600 ms become the only place the number appears, so they can drift if the value changes. A test should pin that an event 599 ms after the last one is dropped and one at 600 ms passes. Other fragments with the same pattern need the same replacement.